When another installed app of the same family shares a user with both a refresh token and an auth token, single sign-on offers that same user twice in the list it returns. A shared account should appear exactly once, however many tokens the other app hands over. A duplicate entry in the account picker is confusing and may lead to the same account being signed in twice. The existing case, where only a refresh token is shared, must keep returning one user with an empty guard-rejected flag.

In SSOHelper, the code that builds the request for the native SSO call appends each shared user to lListUserInfo as long as jsonRTArrayRequestDeviceInfoSSO holds fewer than 5 entries. It marks the user with the "Error" guard flag. It does not check whether that same UserInfo is already in the list. A user carrying both tokens probably reaches that add more than once, so SSOManager.getSSOUsers ends up with two entries.

I prefer a contains check right before the add over changing how tokens are collected. That keeps the existing flow and the guard flag handling as they are. I still need to look at whether UserInfo overrides equals or whether reference identity is enough for the path that duplicates it. Nearby, the cursor is closed only when moveToFirst succeeds, so an empty cursor is never closed. I'll wrap the read loop in try/finally so the cursor is closed either way. I'll also move the HttpURLConnection declaration out of the try, probably so it can be cleaned up afterwards.

In AuthnContextTest, I'll pull the setup of OtherAppProvider.user, the fake family package and the TokenProvider context into a helper. It takes a refresh token and an optional auth token and returns getSSOUsers(null). The existing test calls it with a null auth token and still asserts one user, USER, with guard flag "". A new test passes both the refresh token and the token value from signIn. It should pin down that exactly one user comes back and that it is USER.